The native serial port class in com.hc.so cannot be used from Java: it has no way to open a device, no streams to read or write, and its close is protected. The alps RFID reader and the serial port tool need to open a port such as /dev/ttysWK1 at a baud rate, read and write through streams, and close it, so they can move off the old android_serialport_api class.

Today the class loads the SerialPortTwo library and declares a protected native open returning a FileDescriptor and a protected native close. Nothing calls open, nothing keeps the descriptor, and callers outside the package cannot close. I'll give it a public constructor taking a File, baud rate and flags, and public stream getters that callers use by those usual names. The native close reads the descriptor from the object, so I keep it in a field named mFd rather than under another name, and I make close public so a tool holding the port can release it.

Edge cases: a device that cannot be read or written gets a chmod777 attempt first. I expect that helper lower in the class; this needs a look. If it fails I throw SecurityException naming the device. If open returns null I throw IOException instead of building streams on a null descriptor. Both streams wrap the same descriptor. A test should pin both exceptions, that the streams are non-null after a good open, and that callers now importing com.hc.so.SerialPort compile against it.